The game test harness replaces Gdx.graphics with a mock that answers 1280x720. Graphics is queried constantly while the game runs, so long harness sessions probably keep growing in memory and slow down. The harness should keep the fake window size without that buildup.

GameHarness starts the game in a HeadlessApplication and swaps Gdx.graphics for a Mockito mock. The mock delegates by default to the real headless Graphics and stubs only getWidth and getHeight to return 1280 and 720. By default a Mockito mock records every invocation so that it can be verified later. Graphics is probably called many times per frame, for example for sizes and delta time. A harness that drives many frames would then build up an unbounded invocation list that nothing ever reads. I want to create the mock with stubOnly() in its settings. Stubbing with doAnswer and the delegating default answer both keep working, and invocations are no longer stored. Keeping the mock is simpler than writing a hand-rolled Graphics wrapper, which would have to forward the whole large interface.

The trade-off is that verify() cannot be used on this mock. I still need to check that no test verifies calls on the harness's graphics. I am also moving the delegatesTo static import into sorted order. A test should confirm that touches still resolve against 1280x720 and that a long run of frames does not keep growing heap use from the mock.